On the video katha screen, switching between the three tabs (albums, playlists, tracks) does not behave well. The page counter is shared across the tabs and carries over when you switch, so a tab can start from the wrong page. Every tab switch also adds one more scroll-to-load-more handler, so one scroll can fire several loads. When the device is offline, the no-internet message appears but no retry button is shown. Loading also stays flagged as in progress, so paging cannot resume afterwards. Each tab should start cleanly from its first page, load once per scroll, and offer retry when offline.

Today each tab's setup branch clears its adapter with submitList(null). It then looks up the viewTreeObserver of my_library_katha_recycler_view_video_tracks and calls addOnScrollChangedListener with a new anonymous listener. Nothing ever removes these listeners. The `page` field is documented as shared by all three tabs and reset only by retry. So after albums has reached, say, page 3, switching to playlists keeps page 3. Each visit to a tab also stacks another listener on the same observer, so near the bottom several listeners may each ask for the next page. The tracks listener and the albums listener may both run at once.

The fix for the counter is simple: set `page = 1` in each tab branch beside the adapter clear. I'll update the KDoc on `page` to say that retry and tab setup both reset it. I'm keeping the shared field rather than splitting it per tab. The held lists are probably rebuilt per tab, and a per-tab counter would be a wider change than this needs.

For the listeners, I'll keep one reference, `scrollListener`. A helper, replaceScrollListener, will take the observer and the new listener. It removes the previous listener and then registers the new one. One catch: a ViewTreeObserver can die and be swapped out once the view attaches or detaches. So removal uses the current observer, fetched again from the view, and only if isAlive is true. Calling removeOnScrollChangedListener on a dead observer throws. The three branches will call this helper where they now call addOnScrollChangedListener directly. In onDestroyView I'll call it with nulls so the listener goes away with the view; `view` is still non-null at that point, before super. One leftover concern: if the observer used at registration was later merged into another one, removing via the current observer should still find the listener. That's how merging is meant to work, but I want to confirm it on a device.

Offline: each of the three load functions checks connectivity and, if offline, hides the progress bar and shows the error text with my_lib_video_no_internet_message. It never clears `isLoading` and never shows the retry button. If the caller set isLoading before calling, the scroll listeners' guard probably stops all later loads until retry. But retry is hidden, so the user is stuck. I'll set `isLoading = false` and show my_library_material_button_retry in all three offline branches, matching what the error path probably does. The button must appear before the user hits the dead end.

Edge cases: the scroll callback calls requireView() inside a try. Removing the listener in onDestroyView lowers the chance that it runs after the view is gone. A tab switch during an in-flight request may still let a late response add a page to the wrong list. That's outside this change, and the response handlers need a look later.

Tests should check the following. After scrolling one tab to page 2 or more and switching, the next request asks for page 1. After switching tabs several times, a single scroll to the bottom fires exactly one load. When offline, the retry button shows, the error text shows, and isLoading is false, so retry followed by scrolling can load again. Destroying the view leaves no live scroll listener.